Forgetting a piece isn't coordinated with the bitmap that tracks which pieces are on disk. While a forget is running, the piece still counts as evictable, so it can be picked again. If the piece gets downloaded again during the forget, that fact is lost. Listener2 needs to run a forget against the bitmap, then either commit it or abandon it, and learn whether the piece came back meanwhile.

Today PieceBitmap only tracks set bits under its lock. The setter flips `bits[i]` and bumps `changeCount`, and `isFinished` just reads `isSet`. Nothing records that a piece is in the middle of being forgotten. The forget in Listener2 sets the priority to 0, probably punches a hole, and may restore the old priority. It spans time, and a `set` of the same piece can land during it. I add a `forgetting` map guarded by the same lock, holding a Boolean per piece that means "set again meanwhile". `beginForget` puts FALSE and returns whether the piece is currently set, with a range check against `firstPiece` and `bits.length`. The setter flips an existing entry to TRUE. `commitForget` removes the entry and calls `unmarkPiece`. `endForget` removes it and reports the TRUE flag, so the caller knows not to treat the piece as lost. `isEvictable` excludes pieces with a forget in flight, so a planner doesn't start a second forget.

I keep this inside the bitmap rather than in Listener2 or PieceSetPair. The set and the flag must change atomically under one lock, and a separate structure would leave a race. I assume `unmarkPiece` and `isSet` tolerate being called with the lock already held (a reentrant lock); that needs a look. Tests should cover:
- a set during the forget making `endForget` return true;
- a forget with no set returning false;
- `commitForget` clearing the bit;
- `isEvictable` being false between begin and end.